ItemDao has a few spots where a value goes into a local variable only to be returned or added to a list on the very next line. It is minor clutter that static analysis flags. Tidy these spots so the class reads more directly, with no change in behaviour.

In fromCursor, the code builds a GameItem from the cursor's columns, puts it in a local named item, and returns that local. In the loop that reads the query results, each row goes through fromCursor into a temporary item before items.add. Neither local is used anywhere else, so both are just noise. I return the constructor call directly and pass fromCursor(cursor) straight into items.add. The argument order to the GameItem constructor stays exactly as it is.

Behaviour is untouched. The loop still runs only when the cursor is non-null and moveToFirst succeeds. The list is still created inside that branch. The SQLiteException catch stays in place. This is a pure readability cleanup, so it needs no new test. The existing tests for loading and saving items should pass unchanged, and any other similar spots in the project probably get the same cleanup.